Error logging in the view models is wired through a consent-telemetry analytics type, even in places that have nothing to do with consent. The type is also imported from several different packages. Failures in socials visibility updates, purchases, captures and similar actions should go through one general error logger that every feature shares, so the dependency says what it actually does.

Today ThirdPartyManagementViewModel takes a `logger` of type ConsentTelemetryAnalytics, imported from app.consent. Its only use is `logError(throwable, "error while updating socials visibility", null)` in the catch around `setProfileVisibility`. The failure is swallowed, and the finally block releases the guard. The other view models do the same thing, but their imports point at telemetry, logging, analytics, app.logging and app.consent.analytics. So the name is misleading, and the dependency is scattered across packages. I'll inject an ErrorLogger from the logging package and call `log` with the same three arguments: the throwable, the message and the null. That keeps behaviour identical. Keeping a consent-named wrapper would leave the coupling in place.

This has to happen in every consumer together, because DI bindings and factories that build these view models will need to supply ErrorLogger. Those still need checking. A test should confirm that a throwing `setProfileVisibility` calls `log` once with that exact message, that nothing propagates, and that the finally block still resets the guard.